A user with no reminders who opens the reminder list gets an error instead of the normal "no reminders" note. Several other home and department-picker requests behave the same way whenever the server returns nothing: an empty group list, no nearby hospitals for an area, no departments with children, or a missing top-window list. Each of these should count as an ordinary empty result, so the screen shows its usual empty state rather than failing. This matters because new or lightly used accounts hit these cases all the time and currently see what looks like a crash or network error.

Several of the mappers in RemoteApi return null when the server hands back nothing. getRemindList returns null for a null or empty list, but returns a RemindData with an empty list when every entry has status 0. The bottom-window conversion returns null for a null or empty group list. Both department-select mappers return null when every department was skipped for having no children. The area-based corp list returns null for null or empty input. These run inside RxJava map operators. In RxJava 2 a mapper that returns null probably surfaces as an error in the stream, so subscribers get onError and the screen shows its failure path, not its empty state. That matches the symptom: a user with no reminders sees an error.

There is a second, related problem in the service-window filter. It returns early only when bottomWindowList is null or empty. It then iterates serviceWindows.getTopWindowList() directly, so a null top list with a non-empty bottom list throws as soon as the loop begins. I will treat a null top list as empty so that case goes through the normal filtering.

I could instead leave the nulls and switch these streams to Maybe, or add filters and special handling in every subscriber. That spreads the fix across callers and changes the operator types. The code already shows the pattern I want elsewhere. The first department mapper returns new DepartSelectItem(multiDept, empty list) when deptOutParams is null or empty, and getRemindList already returns an empty RemindData for the all-status-0 case. So I will make each null return produce the matching empty value: a RemindData whose list is an empty ArrayList, an empty ArrayList for the window and corp lists, and a DepartSelectItem carrying multiDept and an empty list. The comments that describe these results need updating to say empty instead of null. The corp-list comment should still note that getNearbyServices passes its input list through as is.

Edge cases. Setting the list explicitly on the new RemindData matters, because a default-constructed one may hold a null list that a consumer would then iterate. The department mappers now give the same shape for "no input" and "nothing survived filtering", so consumers cannot tell the two apart. I think that is fine, since both mean there is nothing to pick. In the window conversion, a group whose windows are all dropped still leaves its header. That behaviour stays as it is; only the fully empty input changes.

I still need to check the subscribers of these calls. Any that test for null to decide on an empty state must also treat an empty list, or an empty RemindData list, as empty. Otherwise they might render a blank view instead of the note. The reminder list screen is the one I most need to confirm: it should show layout_nodata when the list is empty.

A test should pin down the user-visible behaviour. With the server's session data cleared, open RemindListActivity and wait, up to 10000 ms as the existing tests do, until R.id.layout_nodata is visible. That shows the empty response reaches the empty-state view rather than an error. Similar checks for the department picker and the area hospital list with empty server data would be worth adding if the fixtures allow them.